The error-state mapper calls null-check helpers through an opaque `ch.Intrinsics` class with unreadable method names (`awf`, `awe`). Readers can't tell what these checks do. Use the standard Kotlin runtime null checks here and across the codebase, so that the intent is obvious and behaviour is unchanged.

Right now `toErrorState` does a few things in order. It calls `Intrinsics.awf(it, "it")` on the incoming Throwable and logs the error. It then fetches `App.getContext()` and passes that value to `Intrinsics.awe(context, "getContext()")` before formatting the message. From the argument names and how the two helpers are used, `awf` is probably a parameter null check and `awe` an expression-value null check. The names say neither. The same pairing shows up in other classes through `ch.d_2`, and `awd` sits in the slot of a plain `checkNotNull`.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and rename the calls to `checkNotNullParameter` and `checkNotNullExpressionValue`. The message strings stay as they are, so any failure text keeps the same argument names. I'm not writing a local wrapper class, because the Kotlin runtime already provides these checks. The import only compiles if the Kotlin stdlib is on the classpath, which I still need to confirm. A test should pin down that a null Throwable fails before `Logger.logError` runs, and that a non-null one still yields `ZenlevexUiState.Message` with the formatted text.